Screens and flows that start another activity for a result have no common way to get that result back through the shared base activity. Permission results are already handed on to registered listeners, but activity results are not. Any part of the app should be able to subscribe to activity results by key and unsubscribe cleanly, the same way it does for permissions.

Today BaseActivity keeps a map of permission result listeners keyed by ObserverKey and hands each permission result to a copy of their values. Nothing comparable exists for onActivityResult, so code that launches activities for a result has nowhere uniform to receive it. Other files currently import their own listener types, ActivityResultListener and ActivityResultCallback. I will mirror the permission mechanism so both behave the same way. That means a LinkedHashMap keyed by ObserverKey, so registration order is kept and registering again under the same key replaces the old listener instead of adding a second one. It also means add and remove methods, and an override of onActivityResult that calls super and then iterates over a copy of the values.

The copy matters because listeners are expected to remove themselves while the result is being handed on, and changing the map during iteration would fail. The listener is a new fun interface in the activityresult package. To avoid renaming at every call site, the dependent files import it under their old names with import aliases. Other users of the old types probably still need a look. onActivityResult is deprecated on the platform, so the override carries @Deprecated. A test should pin down several things: every registered listener gets the result, a listener that removes itself inside its callback does not break delivery to the others, and replacing or removing a listener by key works.